The aftercall view still configures the month calendar through Java-style setter calls (setDarkMode, setAppSharePrefs, setDayClickCallback). The month view now exposes these as Kotlin properties, so the aftercall screen should assign them directly. This keeps it compiling and consistent with the rest of the code.

Right now AftercallView inflates the native aftercall layout, looks up the CalldoradoMonthView, and calls three setters. They pass the dark-mode flag, the shared preferences, and a callback that closes the view with the clicked DayMonthly. The month view is probably being moved to Kotlin-style properties, so these setter calls need to become property assignments: isDarkMode, appSharePrefs and dayClickCallback. Other call sites are getting idiom changes too, such as the checkFoldDevice extension call and DateTimeUtils.setAppShare in SplashActivity, though that one turns a property assignment into a setter call, so this looks like part of a wider sweep.

Behaviour should not change. The same values go in, in the same order, and the callback still calls close(day). I still need to check whether the property setters keep any side effects the old methods had, such as a redraw after dark mode changes. I also need to find every other caller of the old setters. A test should confirm that tapping a day still closes the aftercall view with that day, and that dark mode is still applied.